Several screens each carry their own copy of the remember-a-coroutine-scope logic. Some wrap the scope in ScopeHolder, and others use a different holder type, N.y_2. Please route them all through one shared remembered scope that is cancelled when the caller leaves composition, so it is written once and behaves the same everywhere.

In AppIcons, the composable reads the next slot with composer.G(). If that slot holds the empty marker N.l_2.a, it builds a new ScopeHolder around N.d_2.y(composer), stores it with composer.a0, and then pulls out .scope. CloseIcons and PhotoPicker repeat this exact block. e_2 and OccasionScreens do the same with N.y_2 and its field d. Six copies with two holder types invite drift. I'll add a static helper next to rememberState in UiHelpers, taking the p_2 composer and always using ScopeHolder, and call it at every site. The ScopeHolder import then goes away from AppIcons, CloseIcons and PhotoPicker.

The helper must consume exactly one slot, as the inline code did. Otherwise the fixed remember order that later state reads depend on would shift. In OccasionScreens, the call has to stay inside the existing Q(...)/p(false) group. The `empty` locals that are now unused in PhotoPicker, e_2 and OccasionScreens probably need a look. Moving e_2 and OccasionScreens from N.y_2 to ScopeHolder assumes ScopeHolder cancels its scope on forget, the way the N.y_2 path presumably does; I should confirm that. A test should show that the scope is the same instance across recompositions and is cancelled when the screen leaves composition.